The image-URL observer for the daily challenge calls helpers with opaque names such as `j.v.i.M`, `j.e0.f.p` and `j.v.i.l`, so what it does to the URL list is hard to read. It should use recognisable Kotlin standard library calls, with unchanged behaviour.

Today `onChanged` builds a list from `getMainBg()` and `getParallaxBg()` and appends the billboard URL values after them. It drops entries for which `j.e0.f.p` is true (blank strings), passes the rest through `j.v.i.l`, and hands the result to `ImagePagerAdapter`. The meaning of those helpers is unclear from their names. The other observers and listeners that use the same helpers read just as badly, so I am switching all of them to the named equivalents, such as `StringsKt.isBlank`, `CollectionsKt.sortedWith` and `CollectionsKt.firstOrNull`. I am not adding local wrapper functions, because callers can already reach the standard names directly.

Because `addAll` runs on the list built from the two backgrounds, I still need to confirm that the list `listOf` returns here accepts additions. Otherwise billboard URLs would throw instead of being appended. A test should pin down four things. Main comes first, then parallax, then billboard values. Blank or whitespace-only URLs are removed. Duplicates collapse to their first occurrence, keeping the order.